SettingsCategoryAction, the action that dismisses a sign-up category selection, still reaches into AppsFlyer SDK internals (AFe1iSDK) for every kind other than 0. The app's own action should not depend on third-party SDK internals, and an unexpected kind should fail loudly.

Right now invoke() switches on kind. Case 0 casts target to SignUpViewModel and calls dismissSelection with the category, then returns Unit. Every other kind casts target to AFe1iSDK and returns AFe1iSDK.a(...). That means the class imports com.appsflyer.internal.AFe1iSDK and is tied to an internal SDK type for behaviour the app never uses. Only kind 0 belongs here.

I want to keep the switch and the kind field rather than collapse the class to a single path. That limits the change to this class. The default branch then throws IllegalArgumentException naming the kind, which replaces a silent call into SDK code. I also drop the import and rewrite the comment to say that only kind 0 exists. The target/kind mismatch still throws ClassCastException. I still need to check whether any caller builds this action with a nonzero kind. A test should check that kind 0 dismisses the selection and returns Unit, and that any other kind throws IllegalArgumentException.